The view holders and activities look up views with findViewById and cast each result explicitly, for example (TextView) and (Switch). These casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, with no change in behaviour.

In AlarmAdapter's ViewHolder constructor, the time, wakeUpPhrase and days fields are each assigned from view.findViewById with a (TextView) cast, and alarmSwitch with a (Switch) cast. clickableArea is already assigned without a cast. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I probably only need to confirm that the compile SDK makes the generic signature available, which is the only way this compiles at all. The fix is simply to drop the casts rather than change any field types or the layout IDs.

The same pattern shows up in AlarmEditAdapter, TimersAdapter and TimerAppActivity_new, so I am cleaning those in the same pass to stay consistent. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is needed. Building the project and checking that the alarm list still binds its text and switch is enough.